In TestFile, the two timing printouts build their "时间 == " message through an explicit StringBuffer chain that spans several lines. That makes simple output hard to read. The messages should use plain string concatenation and print the same text, in step with the same cleanup across the project.

Both timing methods in TestFile print the elapsed time by creating a StringBuffer from "时间 == ", appending endtime-starTime, and calling toString(). The output is just a label followed by a long. The same idiom is being replaced in SecurityEngine, GetPathUtil, SecurityEngineException and the small test classes, so I'll apply the same form here and keep the project consistent. Plain concatenation produces identical text, and the compiler handles the buffering.

The one edge case is precedence. Without parentheses, "时间 == " + endtime - starTime would not compile, because it would try to subtract from a String. So the subtraction must be grouped as (endtime - starTime) to keep the numeric difference. Output should stay byte-for-byte the same, and a quick check is that both methods still print "时间 == " followed by the elapsed milliseconds. Nothing else in the file needs to change.